When a reservation's time string cannot be parsed, its row in the reservation order list comes out half-built. The origin and time still appear, but the drop-off indicator, the Line tag colour, the grey background for past or cancelled orders and the status icon are all skipped. In a recycled list, that row can show whatever an earlier reservation left behind. One bad time value should not hide a row's status. A cancelled or failed order should still be greyed, and the rest of the row should be shown as it would be for any other order.

In the adapter's bind code, most of the body sits inside one try block that catches the ParseException from dateOperateUtils.parseStringToDate. That body covers parsing inputTime, computing weekDay with handleWeek, the drop-off display, the Line tag visibility and colour, the grabLayout background and the reservation_status_icon. If parsing throws, control jumps straight to the catch, and all of that view setup is skipped. Only the code after the try runs, and the comment there says it sets the origin and time even when parsing failed. Because ViewHolders are recycled, the skipped views keep the state of whichever reservation was bound to them before.

The fix is to narrow the try to the part that can throw: parsing the date and deriving weekDay from it. I'll declare currentDate and date before the try and set date to null at first, so the later code can see them. currentDate stays a single instant shared by both colour checks, which is what the existing comment asks for. Everything else moves out of the catch scope and runs whatever the parse result. I could instead duplicate a fallback layout inside the catch, but that would repeat the status rules in two places and they would drift apart.

With date possibly null, the two checks that call currentDate.after(date) need a guard. Passing null there would throw, so each one becomes "date is non-null and currentDate is after it". An unparseable time is then simply not treated as past. Cancelled ("乘客取消", "司機取消") and failed ("應徵失敗") statuses still grey the Line tag and the row, because those parts of the condition don't depend on the date. The two conditions must stay identical, as the comments require. weekDay also stays null on failure, so I still need to check how it is used further down and whether a null there shows up oddly in the time text.

A test should bind a reservation whose time string fails to parse. The status icon, Line tag and background should all be set from its status, and nothing should throw. A cancelled order with a bad time should come out grey, and an active one with a bad time should not. Binding a valid past-time reservation should still grey both the tag and the row.